Across the chat, visitor, favourites, alarm and club-request views, the presentation layer's DateUtils is imported under the alias TimeFormatter. Readers have to remember which class that alias points to, and searches for DateUtils usages miss these files. The class should be referred to by its real name everywhere.

In this system-with-photo message row, onMessageAction fills messageTextView with hashtag-highlighted text. It then sets dateTimeView through TimeFormatter.formatMessageDateTime, and TimeFormatter is only an import alias for com.brirelor.wakiex.presentation.foundation.DateUtils. The same alias appears in the system, photo, club system, other-text, gift, visitor, fav-user, alarm and membership-request views. The calls cover formatMessageDateTime, formatFavUserDate and formatDaysCollection. The alias hides the real class and makes usage searches unreliable, so I'm dropping it rather than renaming DateUtils itself. A rename would touch the class definition and every caller for no gain.

The change is purely nominal. I import DateUtils directly and replace each TimeFormatter qualifier, so the arguments and behaviour stay identical. One thing needs a look in each file: nothing else named DateUtils, such as android.text.format.DateUtils, can be imported there, or the names would clash. The other aliases, like AvatarUtils as ProfileImageBinder, are a separate cleanup. Compiling is the real check. The existing formatting tests should still pass unchanged.